The order-type checks for onboarding and add-on activation are called as free functions from the extensions package. That reads poorly at call sites and sits apart from the other app.util2 helpers. They should become properties on the order type, with payment result tracking unchanged.

Payment result tracking decides which purchase event to send by calling isOnBoarding(orderType) and isAddOnActivation(orderType), both imported from the extensions package. Onboarding is checked first, so one successful result never fires both plan and add-on events, and a failed result fires neither. I want to keep that order exactly. The only change here is the form: the checks become extension properties under app.util2, next to hideGone, observeUiState and showIfHidden, so the call sites read orderType.isOnBoarding and orderType.isAddOnActivation.

isDataBoosterActivation stays imported from extensions for now, so that package can't be dropped from this file yet. Other callers of the old functions, in files outside this one, probably need the same switch, and the old definitions should go once nothing uses them. A test should confirm that an order type which is both onboarding and add-on fires only the plan event, that an add-on-only type fires the add-on event, and that failure fires nothing.